On the audit management screen, tapping the make-up, leave or overtime entries crashes the app if the pending approval counts have not loaded yet, for example on a slow or failed request. Tapping these entries should always open the screen, with the count treated as zero when it is unknown.

The click handler in AuditManageActivity starts MakesUpActivity, LeaveActivity or OverTimeActivity. It puts "isAuditIntent" and a "count" extra read from approveCount via getBk(), getQj() or getJb(). approveCount is probably filled in asynchronously by the DetailView callback. Until that arrives, or if the request fails, the field is null, so any tap on rl_makes_up, rl_leave or rl_overtime throws a NullPointerException. The user can easily tap before the data is back.

I could disable the rows until the counts load. But that hides the navigation behind a network result and means touching the layout and the loading flow. The smallest fix is to guard each extra with a null check and pass 0 when the data is missing. The target screens probably already handle a zero count. A test should tap each of the three rows while approveCount is null and check that the right activity opens with count 0. It should also check that the real values still go through once the data has loaded.